ContentList still builds its list-of-ranges serializer through the older `CollectionSerializers` factory name. Other serializers, such as the new onboarding task one, now use `listSerializer`. ContentList should follow the same convention so it builds cleanly alongside them, and its stored format must stay exactly as it is.

Today `ContentList`'s serializer reads the base record fields, then the name string, then a list built with `CollectionSerializers.listOf(BoundedRange.SERIALIZER)`. `writeFields` writes the same things in the same order with the same factory. The comments say this order is the stored format. Newer code such as `Task3` calls `CollectionSerializers.listSerializer(...)` for the same job. `BoundedRange` is also being reworked around `RangedEntity` and its entities map, so the old factory name is probably on its way out. I'll switch both the read and the write call to `listSerializer`. Keeping `listOf` as an alias would leave two names that could drift apart.

Read and write must change together, or existing data could stop round-tripping. I still need to check that `listSerializer` encodes exactly as `listOf` did, including how it handles a null list, since the read goes through `readObject` rather than `readNotNullObject`. The raw `(List) ObjectUtils.cast` stays as it is. A test should round-trip a `ContentList` with a name and several ranges, including an empty list, and confirm the bytes match what the old factory produced.